The delivery location screen no longer builds against the current booking, location, city and API models. Those models now expose plain properties rather than setter methods, use a renamed selection flag, expose the city list through a function, and give a city's country ID a type that no longer compares directly with a country's ID. The boundary check also receives paths that may be null. The screen needs to work with these shapes and keep its behaviour unchanged. The city name resolved from a Google place should also be kept on the location-and-time activity rather than on the booking.

Right now the fragment talks to the booking through Java-style calls such as `setDeliveryLatLong(...)` and `setVendorID(...)`. It clears selections with `location.selected = false`, reads the city list as `apiService?.cityList`, and writes the resolved place city into `locationAC?.booking?.cityName`. The reshaped models no longer offer these members, so each of these spots breaks. The fix is to use the property forms `deliveryLatLong =`, `vendorID =` and `isSelected`, and the function `getCityList()`. The "lat,long" string stays the same, and the booking still holds the new coordinates before `showNoGoAreaLayout` runs.

The country lookup is the one change with meaning behind it. In Kotlin, `it.id == city.countryID` does not compile when one side is a Long and the other an Int. Judging from the types, the country ID is probably Long and the city's `countryID` is Int. I convert with `city.countryID.toLong()` rather than narrowing the country ID, because widening cannot lose anything. `first { }` still throws when no country matches, and the surrounding catch still skips the global city update, as the nearby comment says. That path does not change.

For the city name, the booking no longer seems to be the place for it. I store it in `LocationAndTimeAC.currentCityName`, which appears to be held on the activity's class rather than an instance. So this write no longer depends on `locationAC` being non-null, unlike the old safe-call chain. I think that is acceptable, since the value comes from the place lookup anyway, but I should check who reads it.

`CheckCitiesBoundries` now takes `encodedPath: String?`, because the city data can supply a null path. I still need to read the body to make sure a null is handled on purpose and is not passed on into a decoder that expects a string.

The same conversions are needed elsewhere. `DeliveryLocationDriverFragment` needs the `isSelected` renames and the `countryID.toLong()` lookups, and the `premium` field on the self-pickup location changes there too. `CityResultCallback` needs the same country comparison. A test should check these behaviours. Picking a place sets `deliveryLatLong` to "lat,long" before the no-go check runs. Choosing delivery clears `isSelected` on every entry in both `locationList` and `airportList`. Picking an airport copies its `vendor_id` into `vendorID` and sets `selfPickupStatus` to 1. A city whose Int country ID equals a country's Long ID resolves to the right `deliverCity`, while a missing match leaves the previous value in place.